Several Robolectric fragment tests have to locate the SearchView in an activity's view tree so they can type a query, and each test class keeps its own private recursive tree-walking helper for this. These copies are near-identical: most are SearchView-only, and one is generic over the view type. The duplication is noise, and it invites drift when one copy is tweaked. The tests should share a single view lookup that works for any view type. Each test should keep behaving exactly as it does now.

Right now PartnerListFragmentTest, ProductListFragmentTest, PartnerReportFragmentTest and ProductListInStockReportFragmentTest each declare a private static searchView(View). It returns the view if it is a SearchView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. ByPeriodReportsTest has the same walk, but generic: find(View, Class<T>) uses type.isInstance and type.cast. All of them are called the same way, from a SignedIn.idleUntil wait until non-null and then setQuery(..., true), starting from activity.getWindow().getDecorView().

The generic form already generalizes the others, so I want one shared copy of it. AppRunner in com.elderen.tradeagent is a natural home, since every one of these tests can import it. The ByPeriodReportsTest test already lives in that package and can call it without an import. I'm choosing a static find(View, Class<T>) on AppRunner over a SearchView-specific helper, because callers then just pass SearchView.class and other view lookups can use it later. AppRunner itself needs the method added, and that still has to be written. Behaviour has to stay identical: the same depth-first, first-match order, and null when nothing matches, so the idleUntil polling keeps working. I also have to make sure the method handles a non-ViewGroup leaf that doesn't match.

Once the local helpers are gone, the android.view.View and ViewGroup imports in these test classes become unused and should go. ProductListFragmentTest is the exception, because it still uses View and ViewGroup for the row assertions. No new test is needed. The existing search tests exercise the shared lookup directly, and they should pass unchanged with the same queries and expected counts.